The sign-in hub on the splash screen offers only its four existing choices. We need a fifth: a Denizbank sign-in button. It should appear only when the version check's answer asks for it, including an answer that arrives while the hub is on screen. Tapping it should open the Denizbank login flow, the same way the other registration choices open in the login container. The hub must still tear down cleanly when the fragment's view is destroyed, so nothing keeps a stale reference to the button.

The binding class for SplashFragment wires four views to click handlers and binds no fields. Each view is looked up with Utils.findRequiredView, given a DebouncingOnClickListener that calls the matching method on the target, and kept in a field so unbind can clear its listener. In unbind, the class checks whether target is null, throws "Bindings already cleared." if so, and otherwise sets target to null and clears each stored view.

The fragment now needs btnDenizbank as a real Button field, because it toggles the button's visibility from Remember and from a local broadcast. It also needs the button's click routed to btnDenizbank(). So the binding has to find R.id.splash_fragment_denizbank, cast it with Utils.castView to Button, assign it to target.btnDenizbank, keep it as viewDenizbank and attach a debounced listener. I am placing this between the promo-code and sign-up bindings.

Binding a field changes unbind. Once the target is cleared, the field can no longer be reached through it. So I copy this.target into a local, do the same null check, null this.target, and then set the local's btnDenizbank to null before clearing the listeners. The fragment's showDenizbank already checks for a null button, which covers a broadcast that arrives after unbind. Because the view is required, the fragment_splash layout must contain that id, or binding throws; that still needs a look.

Tests should pin down four things. After binding, btnDenizbank is non-null and its visibility follows the stored flag. A click reaches the Denizbank login flow. After unbind, the field is null and a second unbind still throws.